The rendering module still reads screen density and orientation through the old `OrientationMode` singleton and other scattered device helpers. This code should read these values from the consolidated `AdSettings` API, so that every renderer uses a single source for display metrics and the old entry points can go.

Today `VideoController.initViews()` sets `scale` from `OrientationMode.getInstance().getDensity()`, and it does this before `addProgressBar()` runs, because that call sizes the bar from `scale`. Elsewhere in the module the same kind of move is under way. `VastResponse` is switching from `DeviceInfo.screenSize` to `AdSettings.screenSize()` and `AdSettings.currentOrientation()`. `BellalinFullScreenActivity` is going from `AdSettings.current().density()` to `AdSettings.density()`. `FullScreenWebView` is importing `AdSettings.OrientationMode`. Any caller left on the old singleton would block its removal and could read stale values, so this controller has to move too.

The fix swaps the import and calls `AdSettings.density()` at the same place. That keeps the ordering against `addProgressBar()` unchanged. I am not caching density in a field, because reading it when the views are built matches what the other callers now do. I should still confirm that `AdSettings.density()` gives the same display density the old call gave. A test should pin down that the progress bar and button sizes scale with that density.